In the related-blog product rows, the original-price text loses its normal rendering when it is given a strike-through. Any paint flags it already had, such as anti-aliasing, are dropped, so it can look jagged next to the sale price. The strike-through should be added on top of the existing text styling.

In the RelatedBlogViewHolder constructor, origPriceView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces the whole flag set with strike-through alone. Any flags the TextView had already set on its paint, probably including anti-aliasing and others it sets by default, are cleared. The price is crossed out, but it probably renders differently from the sale price beside it. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). I could instead set a StrikethroughSpan on the text each time it binds. That would mean touching every place that sets the price, and the paint flag already covers it once per inflated row.

The existing comment says this runs once per row and recycled rows keep it. That still holds, and an OR is idempotent anyway. The comment should now say that the flag is added rather than replacing the others. FontsUtils.setFonts runs after this. I still need to check whether it touches paint flags. A test should confirm that after construction the flags include both STRIKE_THRU_TEXT_FLAG and every flag that was set before.